The shared configuration tables and unit-type fields have names that do not match what they hold, and this makes the AI controller and the combat code hard to read. A unit's kill score is read through a field named rotation. Its starting health is read as offsetX. Route start indices live in rowOffsets, and route records live in a buffer called unusedShortBuffer, although the route code reads from it. I want these renamed so each table and field says what it stores. Behaviour must not change. The renaming should be consistent across every class that reads the config.

Today AiController advances a unit along its route by resetting pathPos from GameConfig.rowOffsets[unit.mapKey]. It then steps through GameConfig.unusedShortBuffer five shorts at a time until the stored value reaches the target age. When the unit dies it adds GameConfig.sprites[kindIndex].rotation to the score. It starts spawning smoke effects once health falls below sprites[kindIndex].offsetX / 4, and it uses the sprite's width and height to scatter those effects. The logic is fine. The problem is the names. "unusedShortBuffer" is plainly in use as route data, "rotation" is a score, "offsetX" is max health, and "sprites" is an array of UnitType, not drawable sprites. Anyone reading the controller has to keep a private glossary to follow it.

I'll rename at the source in GameConfig and on UnitType. rowOffsets becomes routeStarts, unusedShortBuffer becomes routeData, sprites becomes unitTypes, and offsetValues becomes shotVelocities, since Sprite.move adds those pairs to its position. On UnitType, the field names will say what each value is: score, health, spriteCode, deathEffect, cycleLength, startTick, route and hitEffect. I could add comments next to the odd names or use local aliases in AiController, but every reader of these tables would still meet the bad names. Renaming once in GameConfig and updating every use fixes it everywhere. width and height already say what they hold, so they stay.

Because this is a pure rename, every use has to move together, or the build breaks. Monster.spawn copies most UnitType fields and also starts pathPos from the route table. Tower and Sprite read unitTypes for hit boxes and hit effects. Sprite also reads the velocity table. The Monster fields weaponType and lane are misnamed as well, so I'll rename them to deathEffect and direction, and update the Monster comment that still says "variant". Wherever routeData and unitTypes get filled, probably in a loader, that code needs checking too.

No arithmetic should change. The five-short stride, the health / 4 threshold, the nextInt() % width * 5 jitter and the score addition all stay exactly as they are. A test should pin that down: load a level, then check that the route position, score after a kill and effect spawns match the behaviour from before the rename. Mostly, a clean compile of all affected classes is the real check.